The image viewer hardcodes another package's resource class, com.fennolio.fundapter.R, when it looks up the app name for the wallpaper toast and for the save folder. It should use the app's own resources, so the folder and message follow this app's name and don't depend on that package.

The activity builds two paths from getString on com.fennolio.fundapter.R.string.app_name. One is the path appended to the wallpaper toast after setBitmap. The other is the subfolder under ALBUM_PATH that saveFile creates. Everywhere else, such as R.string.wallpaper, it uses the plain R that the file already resolves. So this lookup is the odd one out. It ties the class to that package's generated R. If the package is renamed, or the class is reused in another app, this either fails to compile or picks up the wrong app name. The saved images would then land in, and the toast would report, a folder not named after this app.

The fix is to use the same R the file already uses for the app_name lookup in both places. Nothing else changes: the "/girl00" + activeImg + "1.jpg" file naming and the mkdir logic stay the same. I still need to check that the local R actually defines app_name. A test should pin down that the folder saveFile creates and the path in the toast both contain this app's own app_name.